The ingredient filter adapter has a method called "getFilterString" that doesn't return a string. It returns the list of ingredient ids the user has unticked. Anyone reading the filter screen expects text and then finds loops that build the pipe-joined parameter themselves. This confuses people, especially beside the adapter's existing clearUncheckedList and the preferences' setUncheckedList. I want the accessor named for what it actually returns, matching those companion names, with every caller updated. Behaviour should not change: same ids, same parameters sent, same saved preferences.

The adapter keeps the ids of unticked ingredients in its uncheckedItem field. It exposes them through a method whose name says it produces a filter string. Its own comment already says it "Returns the ids of all unchecked elements".

In FilterActivityOld, that accessor is called in many places. Several callers take the list and build a pipe-joined value that always starts with "1". One counts the entries with size() to fill the "XXX" placeholder in the reset dialog. The screen exits cast it to ArrayList<Integer> and put it into the "inglist" bundle entry and into UserFilterPreferences.setUncheckedList. None of these callers treat the return value as a string. The name is simply wrong, and it doesn't fit its neighbours, clearUncheckedList on the adapter and setUncheckedList on the preferences object.

The code itself suggests another fix: make the method live up to its name by returning the joined "1|…" parameter. That would remove the copied loops. I'm not doing that here. The count, the bundle entry and the saved preferences all need the raw list, so a string-returning method would still need a list accessor beside it. Pulling the join into one helper is worth doing, but it is a separate change with its own risk. It would touch how filterString is assembled in the reset dialog, where the non-empty branch appends to the existing field value rather than starting again. For now I rename the accessor to getUncheckedList, keep its body returning uncheckedItem unchanged, and update every call site in this activity. That covers the item-change handler, the request builder, the reset dialog and its confirm callback, both navigation paths that fill the bundle, and the background task that builds filterParam. I'll also update the comment that explains the ArrayList cast so it names the new method.

The rename carries over the edge cases unchanged rather than adding new ones. The method still hands out the live uncheckedItem reference, not a copy, so callers see later changes. The casts to ArrayList<Integer> still depend on uncheckedItem really being an ArrayList. The comment warns that any other List type throws ClassCastException, so I should check how the field is created. In the confirm callback, clearUncheckedList runs just before the list is read again. The list the callback gets is therefore whatever state clearing leaves, exactly as before. I'm not changing that flow.

Beyond this activity, I need to search the whole project for other callers of the old name, probably including any other filter screens that share the adapter. The build will catch any I miss, because I'm not keeping the old method as an alias. That is deliberate: two names for the same accessor would bring back the ambiguity I'm removing. I also need to confirm nothing reaches the method by name through reflection or serialization.

A test should pin down that the rename changes no behaviour. Untick ids 5 and 12 and the built parameter is "1|5|12". With nothing unticked it is "1". The dialog count equals the number of unticked items. The "inglist" bundle entry and the preferences' unchecked list hold the same ids in the same order as before. A test that the returned list can still be cast to ArrayList would also guard the bundle path.